Our source files use explicit single-class imports, while the code we generate elsewhere uses package wildcard imports. Files like DespawnMobEffect should follow the same wildcard style so the codebase reads uniformly and regenerated files don't produce noisy import churn.

DespawnMobEffect currently imports each class it needs one by one: DespawnEffectExpiresProcedure, MobEffect, MobEffectCategory, SubscribeEvent, EventBusSubscriber and MobEffectEvent. I want to replace those with one wildcard per package: the procedures package, net.minecraft.world.effect, net.neoforged.bus.api, net.neoforged.fml.common and net.neoforged.neoforge.event.entity.living. The same conversion goes across the other effect classes, the overlays, the init registries, the player animation class and the test class, so the style is uniform everywhere rather than mixed. The class body, including the @EventBusSubscriber annotation, stays as it is.

The risk with wildcards is ambiguity. If two wildcard packages export the same simple name and the file uses that name, compilation fails. Only if a class in the current package shares a name with a wildcard import does the class silently resolve to a different type. I still need to check each converted file for such collisions. A clean compile plus the existing test suite should confirm that behaviour is unchanged. No new test is needed, since nothing functional changes.